Saving a driver's licence from the certificates hub has no end-to-end check, unlike the other card types. A user should be able to open 驾驶证, tap 增加, attach a photo from the album, enter the licence number, record number and phone, and tap 保存. The server should then hold a driving_licence card with those numbers and an uploaded photo, and the list should show the licence number. A lowercase trailing x in the number should come back as an uppercase X.

The certificate tests already walk the hub through other card types. One of them saves xs_licence_id with front and back pages. Nothing drives the driver's licence screens, so a break there would go unnoticed. The new test follows the same pattern. It starts with newUser and openHub, taps 驾驶证 and waits for the list screen, then taps 增加 and waits for the add screen. It uses the existing photoFromGallery helper on the main image and types into the number, record-number and phone fields. After tapping 保存, it waits up to 5000 ms for the add screen to finish and hands the result back to the list with returnResult.

The photo path probably runs through BitmapUtil.getRotateBitmap inside a Picasso transformation. Picasso expects a transformation to recycle its input when it returns a new bitmap, and the helper currently returns the new bitmap without recycling the old one. That would probably make this flow fail as soon as a photo is shown. I will recycle the input only when createBitmap returns a different object, since recycling a bitmap that is also the return value would break the caller. The doc comment needs to say this. Other callers of getRotateBitmap still need a look to confirm that none of them keeps using the original afterwards.

The test should check four things. The first driving_licence card on the server has licence_id 11010119900115123X, even though a lowercase x was typed. Its record_id is 110100012345. Its page_A points under /media/certificate/. The list text includes the uppercase number, so both the upload and the list refresh after returning are covered.